Several test classes each keep their own near-identical code to grant the image picker's permissions and drop sample images into the device's Pictures folder. The copies have drifted: they write different file names and contents, and some clear the folder first while others do not. There should be one shared behaviour for this setup, so every suite picks photos the same way and a fix only has to be made once.

In this rental cars test class, a private `pictures(n)` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, makes the public Pictures directory, deletes whatever is in it, then writes car1.png through carN.png with the bytes 7, 7 and the file's number. The used cars test has the same helper but writes 1, 2 and the number. The registration and settings tests use their own variants with a PNG-like header that neither clear the folder nor follow the carN naming. I am moving one version onto the `AppTest` base class, which every suite already extends. Keeping the name `pictures(n)` means callers here and in the used cars test stay as they are, and the emptying step is kept so files left by an earlier test cannot change what the picker lists.

Here I delete the private copy and the imports only it needed: Manifest, Environment and File. shadowOf and RuntimeEnvironment are still imported, and other code in the class probably still uses them. The shared helper takes the 1, 2, n pattern, so these images' first two bytes change while the third still carries the number. I still need to check whether any rental test asserts on uploaded image bytes. A test run should confirm that the rental, used car, registration and settings suites still pick and upload their photos.